When saving a toggled setting to the server fails, the setting should flip back in the logged-in player's own settings, since that is where the settings screen now reads it. Today the old value is written back to the shared device-wide store, and the revert can fire the save again.

When the save fails, the error path in PreferenceToggleSaver writes `!this.flag` under the key to `provider.getSharedPreferences()`, the shared file. Per-player settings now live in a file named after the player, so the settings screen never sees the revert. The code also calls `provider.updateSynchronizer(synchronizer)` both before and after the edit. It is unclear what that pair does, but nothing clearly detaches the synchronizer during the write. Its change listener could then pick up the reverted value and start another save. I will switch the write to `getPlayerPreferences()`. I will also call `unregisterListener(synchronizer)` before the edit and `registerListener(synchronizer)` after it, so the revert stays local.

`getPlayerPreferences()` probably returns null when no profile is loaded. The existing null checks already skip the revert in that case, and the re-register and the Timber warning still run after the block. The log line should use `synchronizer.riderId`, which matches the synchronizer's field name. A test should make the save fail and then check three things. The player file holds the opposite value. The synchronizer is not called again by the revert. It is registered once more afterwards. A second test should cover the null-preferences path and check that the error is still logged.